On the "more" tab, the okSpin init-success observer outlives the fragment. When the fragment is recreated or refreshed, old observers keep firing and try to add the list fragment again, which can crash with an "already added" error or show duplicate content. Each fragment instance should react only while it exists.

Right now setListener registers on LiveDataUtils.okSpinInitSuccess with requireActivity() as the lifecycle owner. The comment notes that this keeps the observer alive past the fragment's view. Every new AcMoreFragment instance adds another observer. When the value turns true, each one runs the offer-wall logic, and that can reach the init path which adds listFragment to R.id.contentLayout. Because LiveData replays its last value to new observers, a re-created fragment also triggers that path again. The fix is to observe with the fragment itself as owner, so the observer is removed when the fragment is destroyed.

viewLifecycleOwner would be another option. But this observer is registered in setListener, and I'm keeping the fragment's own lifecycle, as the new comment says. Even with one observer, the value can still arrive more than once. So in the isInit branch I return early when listFragment is already added, instead of committing a second add. A test should recreate the fragment, post true, and check that the list fragment is added exactly once and nothing crashes.